The album-loading class refers to the loader framework through unclear short names (a_2, a_2.a_3, a_2.c). That makes the code hard to read, check and maintain. It should use the real androidx loader types and the public way of getting a loader manager for the activity, with behaviour unchanged.

AlbumModelQ loads local images asynchronously and groups them into albums. Right now it implements a_2.a_3, keeps its loaderManager field as a_2, and gets it in the constructor from a_2.c(activity). From how they are used, these are the loader manager, its callbacks interface and the static factory that takes a FragmentActivity. I'm replacing them with androidx.loader.app.LoaderManager, LoaderManager.LoaderCallbacks and LoaderManager.getInstance(activity). The sibling activities are getting the same cleanup for toasts, pickers, Glide and RxJava, so the work is consistent across files.

I'm keeping the class on the LoaderCallbacks interface rather than switching to a different loading mechanism. The goal is readability, not redesign. The callback methods further down (onCreateLoader, onLoadFinished, onLoaderReset) probably still carry the short generated names. They need a look and must match the interface's method names and signatures. I'm writing the interface raw, so generics on Cursor may still be worth tightening. Any call sites using loaderManager's short method names also need renaming, for example to initLoader. A test should confirm that opening the album list still yields the same folders through localMediaLoadListener.